The offline CMDB TQL builder caches the element selectors for the SLA condition in a field shared by every instance. Once one customer's pattern yields matching elements, all later customers reuse those element numbers even when their own pattern differs, so their condition can be attached to the wrong elements. Each customer's query should use the selector elements found in that customer's own pattern, so that the SLA condition lands where it belongs.

Right now `elementsForCondition` is a static `List`. In `getPattern` it is filled by `findElementSelectorForCondition(cmdbAccess, pattern)` only while it is still empty. After the first non-empty result it is never looked up again, so every later call passes those same element numbers to `createPatternWithConditionOnSla`, whatever the current customer's pattern is. The field is read through `this.`, which hides that it is static and shared. When different customers have TQL patterns with different element numbering, the wrong selectors get attached. Because the field is static and written without synchronization, concurrent callers also share mutable state.

My fix is to drop the field and keep the lookup result in a local variable on every call. I considered an instance field, or a cache keyed by pattern, but I don't know whether a builder instance is reused across customers. I also can't tell whether patterns are stable enough to make a safe key, and the lookup is cheap next to building the pattern. So recomputing each time is the simplest correct choice. The empty-list check still throws `BLEConfigurationException`, and it now runs against the current pattern's result. A test should build patterns for two customers whose "dimension of" elements have different numbers, and check that each condition uses its own element numbers regardless of the order of the calls. It should also check that an empty lookup still raises the configuration error.